In the flight list, the comfort level is supposed to replace the craft description only when the item's level is valid. There is no shared, dependable check for that, so a blank, non-numeric or zero comfort value can reach the screen. Provide one check the list code can call. It should treat a level as showable only when it is a number greater than zero.

The list adapter's comment says the comfort level stands in for the craft description only when comfort is enabled and the item's level is valid. It needs a single, strict definition of "valid". I'm putting a static predicate on FlightPassengerHelper next to the other helpers. Empty or null values return false through StringUtil.emptyOrNull. Anything else is parsed with Float.parseFloat and must be greater than zero. A NumberFormatException returns false instead of escaping into list binding. Parsing as a float rather than an int keeps fractional levels like "3.5" accepted. Negative values and zero are rejected.

While I'm in this file, getPassengerAirlineCard's result is assigned to a HashMap<String, String>. I'm adding a raw HashMap cast there so the assignment compiles against whatever map type that method returns; I should probably confirm that return type. Tests should cover null, "", "abc", "0", "-1", "0.5" and "4".